Switching back to tab a in the C fragment after visiting tab b or c goes wrong. The list can keep or append stale entries, may no longer be filtered by the class the user has selected, and pull-to-refresh can stay off. Returning to tab a should show a clean, correctly filtered, refreshable first page.

When tab a is chosen, the fragment shows recyclerview4, hides tv_num, clears data2, nulls mixGroupId and calls getList(). It leaves data4 and pageIndex as they were, so the new result is probably added to old rows and requested from whatever page the user last reached. Working with the strip in tabs b and c clears classId, and tab a then loads without the class still marked as selected in data. That strip also turns refresh off when data3 is empty, and nothing turns it back on for tab a, where it does not apply.

So on tab a I clear data4, set pageIndex to 1, and take classId again from whichever bean in data reports getSelector(). I read it from the list instead of keeping a saved copy, because the selector flag is already what the UI shows and cannot drift from it. If no bean is selected, classId keeps its current value. I also re-enable refresh and update the data3 comment to say tab a turns it back on. A test should visit b with an empty strip, return to a, and check that refresh works and page 1 loads for the selected class.